Some local names in the request list screen are misleading. The timer task is called hourlyTask, yet it is scheduled once, a minute after the screen is created, and it never repeats. Requesttimeout takes a parameter called oldTime1 and catches an exception called e1, though no second time value or exception exists. These names make readers misjudge what the code does. The wanted result is names that match behaviour, with no change at all in what the screen does.

In onCreate a TimerTask is built that hands work to Thread_poolexec.executeAsyncTask, and it is passed to timer.schedule with a 60000 ms delay. The comment already says the two-argument schedule runs the task once and does not repeat, so the name hourlyTask is wrong twice: the task does not run hourly and it does not recur. I want a name that describes its purpose, refreshing the list, and not a schedule it does not have. I could change the scheduling to fit the old name, but that would change behaviour. This work is only about naming, so I rename the variable to refreshTask and use it in the schedule call.

In Requesttimeout the parameter oldTime1 and the caught ParseException e1 carry numeric suffixes that suggest siblings that do not exist. I rename them to oldTime and e, and update the Javadoc and the inline comment about the expected "yyyy-MM-dd HH:mm:ss" format so they use the new name. The parse-failure path still prints the stack trace and returns "". The method signature keeps the same types, and a parameter name is not part of Java's call contract, so callers do not need changes.

The other activities get the same kind of cleanup. In Homepage the onPageScrollStateChanged argument becomes state, because it is a scroll state and not a position. In Answer_view the doInBackground varargs become params. No test should notice any of this. The only thing to confirm is that the code still compiles, and existing behaviour, such as the one-shot 60-second refresh and the "" returned for malformed dates, stays exactly as it is.